Our team screen still reaches its view model through Java-style getter calls such as getTeamHead(), getTeamList() and getTotalCount(). Elsewhere, code is moving to idiomatic Kotlin property access, for example apiService instead of getApiService(). This fragment should read the same way, with no change to what the screen does.

CarMyTeamFragment's createObserver observes mViewModel.getTeamHead() and getTeamList(). It writes the list's total into mViewModel.getTotalCount() with set(...). Inside CarMyTeamViewModel, the request helper already passes teamHead as a value, so the LiveData exists as a property. Calling it through a getter from Kotlin is just noise. The view model is also dropping getApiService() for apiService, and I want the fragment to match that style. Kotlin can reach these through property syntax, so I will switch the fragment to teamHead, teamList and totalCount. Observers, parseState, loadListBroccoliData and the paging comments stay as they are.

The main risk is whether these members are plain properties. If any of them is an explicitly declared function rather than a property, that member would need declaring differently. totalCount in particular still needs a look, because its type must keep offering set(String). A compile is the real test. A quick run should then confirm that the header, the list paging and the total count still update.